The team member pages (level B and level C lists) crash when a view pager marks the first page visible before that page has built its view. Marking a page visible before its view exists should do nothing harmful, and the page should load normally once shown.

A pager can call setUserVisibleHint(true) on a fragment before onCreateView has run. LevelBFragment and LevelCFragment probably react to the visibility hint right away, touching the list view (the PullToRefreshListView) or starting a load that reaches for views that do not exist yet, so a fresh instance throws. I still need to look at both fragments to confirm which field is null at that point. The fix I want keeps the hint path from touching views until they exist and lets the load run once the view is created and the page is visible. I prefer that over dropping the early call entirely, so the first page still loads. LevelAFragment may share the pattern and needs a look too.

The test pins this down cheaply. It calls setUserVisibleHint(true) on brand-new LevelBFragment and LevelCFragment instances with no view and expects no exception. It does this at the start of the existing teamMembersByLevelPageByPage test, before the login and signup flow that checks the team count and level-2 paging.